Several local variables and fields in the main activity have names that hide what they hold. In the application-id getter the result is called an app name. The permission check uses two bare timestamps with no hint of which is the stored denial time and which is the current time. The banner view field is capitalised like a type. The banner listener's casing is inconsistent, and the native-ad code uses throwaway names for its JSON and URL arrays. I want these renamed to say what they hold, so the ad and permission logic is easier to follow. Behaviour, log text and JSON keys must stay exactly as they are.

The activity works, but reading it takes more effort than it should. getApplicationId reads the "Application_Id" meta-data entry into a local called appName, which suggests the wrong value. checkAndRequestPermission stores the current time in t1 and the time read back by getKeyLong in t0. It then requests a permission when t0 <= 0 or when t1-t0 exceeds 60*60*24 seconds. The comment explains this, but the names do not. Renaming them to deniedTime and now makes the condition read the way the comment describes it: never denied, or denied more than a day ago.

The banner section is where the naming hurts most. The View field is called VivoBannerView, so at a glance it looks like a class name next to the real VivoBannerAd type. The listener field is mbannerAdListener, while the ad field beside it is mBannerAd. The builder local is builder1, but there is no second builder. I'll rename these to bannerView, mBannerAdListener and builder, matching the m-prefix convention the ad field already follows. In the native-ad callback, drr and strTemp become nativeJson and imgUrls. In showNativeTemplateAd, nativeAdAD and rjs become nativeAdParam and place, since that object only carries top, left, width and height.

The code does invite larger cleanups. The two permission blocks are nearly identical and could share a helper. The native JSON building could also be pulled into its own method. I'm keeping this strictly to names. A rename-only change is easy to review and carries no behavioural risk. Folding it into a restructure would make any regression in the permission window or the banner visibility flow harder to spot.

The thing to be careful about is coverage of every reference. The banner view field is used in several places: the hide path in the show thread, the init block that adds it with addContentView and sets it GONE, showVivoBannerAd, and the interstitial listener's onAdShow, which reaches it through MainActivity.this. Missing any of these is a compile error, not a silent bug, so the build itself catches most mistakes. The field is private, so other classes can't reference it directly. Reflection or string lookups by field name would be unusual here, but a quick search for the old names across the project is still worth doing. The listener rename also has to reach the VivoBannerAd constructor call.

Nothing visible to users or the SDK should change. The log message still prints "Application_Id:" followed by the value. The checkSelfPermission debug lines keep their exact text, with only the variables feeding them renamed. The JSON keys adId, title, desc, creativeType, interactionType, icon, imgUrlList and logoUrl stay identical, as do the top, left, width and height keys read from the native ad parameter. The existing comments about GONE versus INVISIBLE and about the read order of the JSON fields still describe the renamed code correctly, so they stay as written.

For verification, a clean compile is the main gate. Beyond that, I'd check that a permission denied less than a day ago is still left out of the request and that one never denied is still requested. The banner should still appear only when onAdReady fires while it is GONE, and it should still be hidden when an interstitial shows. The string passed to setNativeAdData should be byte-for-byte the same for a given ad response.